The confirm-new-phone-number screen subscribes to its code and password fields through an extension imported from `hc.a` under the unclear name `a()`. It should use the standard RxBinding `textChanges()` instead, so the wiring is readable and matches how other screens observe text input.

Today `setupTextChangeListeners` calls `a()` on `confirmationCodeEditText` and `passwordEditText`. Each stream is mapped to a String and forwarded to `setCode` or `setPassword` on the presenter, and each subscription goes through `addToDisposables` so it ends with the fragment. The `a()` name says nothing about what it emits, and it comes from an import, `hc.a`, that is hard to trace. RegisterActivity is moving to `com.jakewharton.rxbinding3.widget.textChanges` as well, so I will use the same library here instead of a separate helper.

The project also gains a `TextChangeWatcher` with its own `textChanges()` method. It needs explicit attachment and can be paused, which this screen doesn't need. I will swap only the import and the two call sites and leave the `map`, `subscribe` and `addToDisposables` chain as it is. RxBinding's `textChanges()` probably emits the current text right away on subscribe, so the presenter may get an initial empty code and password. That needs a check against the presenter's validation. A test should confirm that typing in either field reaches the right presenter setter.